The candidate's record screens misbehave when a pull-down reload and other actions overlap. The volunteer-change list, the personal-detail-change list and an order's log can break if they are scrolled or tapped before the reload returns. In the personal-detail change form, a recycled row can show or keep another row's value, and an empty field such as ethnicity is not always asked for. Replies that arrive after the candidate has left a page can disturb the next page's loading state. These screens should stay consistent in every such case, and tests should hold them to it.

The volunteer-round tests drive each record screen once along its happy path. The cancel test clicks tvCancel, waits for the "撤销成功" toast and then waits until the row's tvStatus reads "已撤销". That wait reads the first row's text directly. Once a reload empties the list while it is in flight, the row is not there for a moment and the read fails. So that wait needs a guard: it should keep polling until the view exists and carries the new status, without assuming the row survives the reload.

The refresh layout cannot easily be dragged under Robolectric. Its auto-refresh runs an animation, so it is a poor fit. I would rather call the registered OnRefreshListener itself, reading mRefreshListener off SmartRefreshLayout by reflection. That is the same call the layout makes when the user lets go, so it exercises the screen's own reload path. I keep the helper static and not private so the notice-list test can reuse it. There, a row tapped mid-reload must start no activity.

The scroll case needs a list that can actually scroll. I wait for the expected number of rows, then measure and lay out the RecyclerView at 480 wide and one row high. Then I pull down and scroll by two row heights before the reply lands. Finally I wait until the adapter again reports the full count. If the adapter's data changes without the view being told, scrolling here probably throws. This covers VolunteerListActivity, PersonListActivity and LogListActivity, the last opened with the gdbh of a person order. To feed them, a small helper adds pending orders to WorkOrderApi.ORDERS for the signed-in account, each with two log entries. Volunteer orders carry the zhiyuan maps; person orders leave them null.

For ChangePersonActivity, recycling has to be forced rather than waited for, because six rows fit on screen. I bind the holder of position 0 to position 2 and check that tvApply stays disabled, since merely rebinding must not count as an edit. Then I bind the holder of position 1 to position 3 with the account's sex code set to "9". That code is in no dictionary, so tvContent must come out empty and must not keep the previous row's name. The adapter side needs the content text cleared before the dictionary lookup. The edit rows probably need their EditText handling reworked too, so typed text follows the row and not the view. After binding back, typing a name and pressing apply with mzdm null must toast "请选择民族".

The late-reply case builds each list activity, calls create, then finishes and destroys it, so its requests are still outstanding. The same goes for a personal-detail change that is applied and left at once. Then a fresh VolunteerListActivity opens, and I wait until the latest dialog is no longer showing. If a stale reply touched the dead page or closed the wrong dialog, this would hang or throw. Presumably the presenters need to drop replies for a destroyed view; that still needs a look across the other pages, which the exam tests cover the same way.

The imports follow from this: assertFalse, the refresh layout and its listener, ActivityController, ShadowDialog, Field, HashMap and List.